The video history rows in the alarm screen read fields that no longer match how a history entry is stored. The thumbnail uses the wrong identifier, the time line is built from the wrong values, and the "watch again" label is keyed on the wrong flag. Each row should show the right thumbnail, a correct time range, and the correct label for its content type.

Right now the history branch of VideoListItemContent casts each item to HistoryModel. It takes historyItem.videoId for the thumbnail lookup. It builds the time text with AlarmUtils.formatTime from watchedTime and duration. It shows the watch_again string when historyItem.status equals 2. The history entry now carries contentId, contentType, startSeconds and endSeconds, and one of the click handlers already hands contentId, contentType and title to the picker, so the row rendering has to read the same fields.

I'll take the thumbnail id from contentId. The time line will come from AlarmUtils.formatRange(startSeconds, endSeconds), since the entry now stores a range and no longer a watched time plus duration. The title swap will key on contentType == 2. An empty range string still means no time line is emitted, so formatRange probably has to return empty when there is no range; I still need to check that. A test should pin down three things: contentType 2 shows watch_again and any other value shows the title, the thumbnail is requested with the contentId, and an empty range produces no time line.